The StringCallback implementations name their three parameters inconsistently: result/method/requestId here, arg0/arg1/arg2 or s/i/i2 elsewhere. The 20000 check reads as if it tested an HTTP method. Use one meaningful set of parameter names everywhere so the error handling reads correctly.

FeedBackCallback implements StringCallback with onSuccess(String result, int method, int requestId) and onFailure(String errorMsg, int method, int requestId). In onFailure it opens MainActivity when method == 20000, and its comment repeats that "method" wording. The value is compared against 20000, and sibling callbacks such as CashRecordListener call it a code. So "method" misleads. Other callbacks use arg0/arg1/arg2 or s/i/i2, which says nothing at all. I'm adopting body, code, tag across every StringCallback: body is the JSON handed to Gson, code is the number compared with 20000, and tag is the third int.

This is a rename only. Behavior has to stay identical: the dismiss-first ordering, the resultCode checks, the 20000 navigation and the toast text. The comment mentioning "Method 20000" should become "Code 20000". The remaining implementations still need the same treatment so the names agree project-wide. Existing tests should pass unchanged. A test that failure code 20000 still opens MainActivity and still shows the toast would pin this down.